When I log a drink by the bottle and type my own bottle size, that size is lost. If I leave the form and come back to the draft, the bottle size is gone. Saving also seems to fall back to the default bottle, so the grams come out wrong. The typed size should survive the draft and be sent with the record.

RecordDraftItem holds a partial draft item as plain strings so a half-filled JSON draft still decodes. It keeps name, category, abv, quantity, unit and photo_url, but not the bottle size the user typed. The RecordViewModel converts to and from this draft, so unitVolumeText is dropped on the round trip. The save path has the same gap: NewDrinkItem and CreateDrinkItemDto carry no volume, so the server probably applies its own default spirit bottle. I'll add unitVolumeMl as a String defaulting to "" and serialized as "unit_volume_ml". Keeping it as raw text matches abv and quantity, so half-typed input restores exactly as entered, and drafts saved before the field existed still decode. The default also keeps the constructor compatible with existing callers.

For the request, I need the typed value only, not the catalog default. So EditableItem gets a typedUnitVolumeMl that is null when the text is empty, invalid or not positive. NewDrinkItem and the DTO carry it as a nullable Int, which should be left out of the request body when null. The item key should include unitVolumeText, so a change to the bottle size alone counts as an edit. A test should type a 250 ml bottle at quantity 0.5 and 35% ABV, and check the total is 35.0 g. It should then wait for the draft store to hold "250", leave and come back, and see 250 and 35.0 again. Last, it should save and check that history shows 35.00.